The room player screen no longer compiles. The metadata-update state now describes host changes and player-status changes under different field names, and the injected settings and telemetry dependencies were renamed. The screen needs to use the current names so builds pass and room metadata updates reach the player view as before.

When the activity receives GarneRelState.RoomMetaDataUpdated, it passes state.deviceChange and state.shouldRespondToHost into handleRoomMetaDataUpdated. In the player setup, it hands settingsManager and newrelicTracker to the player view. Those names no longer line up with the rest of the project. The state probably exposes hostUpdated and playerStatusChanged now, and the injected fields are probably profileSettings and playbackTelemetry. This file has to follow those names.

I'll leave the parameter names of handleRoomMetaDataUpdated as they are: deviceChange and shouldRespondToHost. I'll only change which state fields feed them. That keeps the handler and its callers untouched. A hostUpdated change is what deviceChange means here, and a playerStatusChanged flag is what should trigger a response to the host. I still need to confirm those meanings really match before relying on the rename. I also need to check that profileSettings and playbackTelemetry have the types that setSettingsManager and setNewrelicTracker expect. A test should emit RoomMetaDataUpdated with each flag set and assert that the handler reacts the same way it did before.